The online news pager adapter does not compile. Its two listener fields, their getters and setters, and two imports refer to the listener interfaces nested in OnlineNewsViewPagerItemController using a dollar-joined name. The compiler reads that as a separate top-level type that does not exist, so the build stops here. The adapter needs to refer to the nested header-operate and operate listener interfaces in a way the compiler accepts. Its public getters and setters must keep their names and behaviour so callers and the pages it creates keep working.

The adapter keeps two fields, mHeaderOperateListener and mOperateListener. It exposes them through getHeaderOperateListener, getmOperateListener, setHeaderOperateListener and setmOperateListener. Their types are written as OnlineNewsViewPagerItemController$OnOnlineNewsViewPagerItemControllerHeaderOperateListener and the matching operate-listener name, and the file also imports those two dollar names. In Java source a `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named with the dollar in that package, finds nothing, and reports unresolved symbols at the imports, the fields and every signature. Why the file uses this form is unclear. The cause of the failure is not.

The fix is to name the nested interfaces the way the language expects, as OnlineNewsViewPagerItemController.OnOnlineNewsViewPagerItemControllerHeaderOperateListener and OnlineNewsViewPagerItemController.OnOnlineNewsViewPagerItemControllerOperateListener. The import of OnlineNewsViewPagerItemController itself already exists and is enough to resolve both, so I drop the two bogus imports rather than rewrite them. I could instead import each nested interface directly and use the short names. Qualifying through the outer class makes it obvious at each use that these listeners belong to the item controller, and it keeps the imports to the one that is already there. The long names are a fair price for that.

Nothing else about the adapter changes. Field names, method names and parameter names stay exactly as they are, including the oddly prefixed getmOperateListener and setmOperateListener, so callers do not have to move. The documented behaviour of setHeaderOperateListener also stays: only pages created after the call pick up the new listener, and existing controllers keep the one they were given. The same dollar-joined form probably appears in other classes that implement or pass these listeners, such as the activity or fragment that wires up this adapter and the controller's own callers. Those need a look and the same correction, or the build will still fail there.

A test should first confirm the project compiles. It should then check that each setter followed by its getter returns the same listener instance. It should also check that a page controller created after setHeaderOperateListener receives the new header listener, while one created before it keeps its original listener.